The V1MessageCenterFragment view binding looks up its recycler and refresh layout through an oddly named helper, ViewUtils from d.c. The other bindings are being moved onto the standard Butter Knife helpers. This one should use them too, so every binding shares one supported, readable lookup path.

V1MessageCenterFragment_ViewBinding imports ViewUtils from d.c and calls its findRequiredViewAsType to bind vRecycler (R.id.v_recycler, as RecyclerView) and recommendRefresh (R.id.recommend_refresh, as SmartRefreshLayout). Sibling bindings call the same kind of helpers under names like c_2.c, ViewUtils.c and c_2.b. The purpose of d.c is unclear, and keeping it ties the bindings to a private copy of behaviour that butterknife.internal.Utils already provides with the same signatures. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class arguments. The lookup semantics and error text for a missing or wrongly typed view should then stay the same. Editing this file alone isn't enough.

Other bindings, such as MessageCenterFragment, RecommendFragment, VoucherFragment and CouponRedemptionActivity, need the same move, including DebouncingOnClickListener in place of b_2. Once nothing references d.c, it can probably be dropped, but that needs a check. A test should pin down that binding resolves both views with the right types and that a missing id fails with the "field 'vRecycler'" description.